The packet handler and the session controller describe farm behaviour in trading and command-queue terms. Packets that add a land to the farm call "queue command" methods. Opening your own farm or a friend's farm calls "open trade" or "open pending trade". A plot update is called "update stat", and the result of buying land is called "show hint". The plot list's "loaded" flag really means "this is my own farm", and "columns" is really the land count. These names mislead anyone reading or changing the farm code. The names should say what the code actually does, and behaviour must stay exactly the same.

Today, in PacketHandler3, opcodes 92 and 93 read an int and pass it to `queueCommandIfIdle` and `queueCommand`. In SessionController those methods append a new Plot whose `landId` is that int, bump `queue.columns`, and mark the new slot as occupied. Opcode 93 also shows a transaction-failed message when the id is 0. Opcode 92 only appends when `queue.loaded` is false. In FarmScreen, `loaded` picks `currentDeal` over `pendingDeal` and decides whether the buy-land cell is drawn. So `loaded` means "this is my own farm", and opcode 92 adds land while I'm visiting someone else. The boolean read in case 94 is whether a purchase succeeded, not whether a hint exists.

I'll rename things so they match that meaning. `queueCommand` becomes `addLand`, `queueCommandIfIdle` becomes `addLandIfVisiting`, and `openTrade` and `openPendingTrade` become `openOwnFarm` and `openFriendFarm`. `updateStat` becomes `updatePlot`, and `showHint` becomes `showBuyResult` with its local renamed to `bought`. On SessionController, `queue` becomes `lands`, and on PlotList, `loaded` becomes `ownFarm` and `columns` becomes `landCount`. I'm doing renames rather than restructuring, because the logic is right and only the vocabulary is wrong.

The renames have to reach every caller. That includes FarmScreen's grid and timer loops, the deal-id check in PacketHandler3 that now reads `lands.ownFarm`, and PacketHandler5's `setBuyItems`/`refreshTrades` call sites. `showWaitDialog` in SessionController actually removes the popup, so it becomes `hideWaitDialog`. Any other use of the old names still needs a search, and the build should break on any I miss. No test should see a behaviour change. Packet reads stay in the same order, and the `!ownFarm` guard and the zero-id failure path stay as they are.